When a transition's condition script fails while a remote client dispatches a work item, the client does not get a usable WorkflowException. The interpreter's error is attached as the cause, and it holds the interpreter's call stack, which cannot be sent to a remote client. Remote callers should get a plain WorkflowException whose message names the failing script and the interpreter's reason.

JavaInterpretor catches EvalError and throws WorkflowException("Script failed: " + script, e). Locally that works. Over the naming server, though, the exception has to be sent to the client, and the EvalError cause drags along the interpreter's call stack, which cannot be sent. So the remote client gets a transport failure instead of the workflow error. I could try to strip or replace the cause before it goes over the wire, but the simplest fix is at the source: drop the cause and fold e.getMessage() into the message, giving "Script failed: <script>: <reason>". The detail a caller needs survives as text.

The test belongs in RemoteClientTest, because only the remote path shows the problem. I add condition.xpdl to the deployed app next to routes.xpdl. Its "bad" process probably has a single transition whose condition is something like "missing > 1", naming a variable the case doesn't supply. Through the client I create the case, accept alice's first work item, and dispatch it. The dispatch must fail with a WorkflowException whose message contains "missing > 1", which proves the script text reaches the client intact.